The author screen's callbacks have misleading names: a successful follow arrives as "empty", a successful unfollow as "failure", and a load error as a "page" number. Anyone implementing or testing the author view misreads them. Names should describe the real outcomes, with behaviour unchanged.

The presenter calls showAuthorEmpty when a follow request returns CODE_SUCCESS, and HAuthorDetailActivity then sets hasFollowed, refreshes the icon and bumps followerCount. It calls showAuthorFailure when an unfollow succeeds, and the activity clears hasFollowed and decrements the count, stopping it below zero. showAuthorPage receives either the server's result code or 0 when loading fails or returns no usable result, and the activity sets state 1 and passes the code to handleErrorCode. The interface Javadoc even describes the outcomes as empty, failure or a page number. That is why the test double stores a "page" that is really an error code.

I rename the three methods in AuthorView to showFollowed, showUnfollowed and showAuthorError. I update the Javadoc and every call site in AuthorPresenter. In the activity I change the method names and rename showAuthorError's parameter to categoryId, while its body still passes errorCode to handleErrorCode. A pure rename keeps the change small and leaves showError separate for failed follow and unfollow calls. The test's Screen double gets the new method names, and its page field becomes errorCode. The tests should still check three things: a successful load leaves errorCode null, an unknown author reports CODE_ERROR, and a failed request reports 0.